The learning videos list never refreshes in place. When a new training video is published on the server, a user on the list cannot see it by pulling the list down from the top. They have to leave the screen and come back. Pulling down from the top of the list should reload it, so newly added videos appear at once and nothing already shown is duplicated.

The existing test in LearnTest only checks the first load. The list shows "盟友发展指南 | 讲师：讲师 王芳 | 上传时间：2026-11-20 | " and not "收益提现说明". I need to check how the video screen currently reloads. It probably fetches only on creation and has no pull-down handling, or has handling that never triggers a new request. I want the list to refetch when the finger drags down while the list sits at its top. That probably means wiring a refresh gesture to the same request the first load uses. The refreshed data should replace the adapter's contents, not append to them.

The test should drive the real gesture, not call a refresh callback directly, so it pins down what a user actually does. I'll copy an existing row from the server's "videos" table and rename it "新机具入网须知". Then I scroll to position 0 and dispatch a down at y 10, a move to y 200 and an up at y 300. Waiting until the adapter reports exactly 3 items also catches duplicated rows if the reload appended instead of replacing. Finally I scroll to position 3 and assert the new title is on screen.